The place-order bar can only be driven by the older place-order statuses, so v2 screens such as the HP Plus sheet cannot use it. They need the bar to show their own button text, an optional line of text under the button, and the chosen payment method (icon, title, subtitle). A tap should still report what it reports today.

Today the bar is fed through PlaceOrderStatus, whose DefaultStatus defaults its button text to "Place Order". A v2 screen has its own status shapes: plain text, text with subtext, and text with subtext plus payment data. I don't want to translate those into PlaceOrderStatus. That would overwrite the last PlaceOrderStatus, and a tap has to keep reporting it. So I'm adding a separate setter that only changes what the bar displays. It enables the wrapper and hides the progress spinner. It maps each Status case to a text and subtext pair, sets checkoutHtv, and hides msgFl when the subtext is null or blank.

The payment-method row shows only for WITH_PAYMENT_METHOD. It is enabled only when the payment data's clickable flag is explicitly true, so a null flag leaves it disabled. Glide loads the image into imageView, and the title and subtitle views get their text. A test should check the HP Plus sheet's bar: it is visible, carries the CTA text, and shows the chosen method's title after a method is selected. It should also check that the row and the message hide for the plain-text cases.